The video information screen crashes when the server answers either the pinned-videos request or the random-videos request with a body that has no data list, which happens for error codes. The app reads the list's size without checking it and dies on null. Those replies should leave the list as it is instead of crashing. A second problem: the video that is playing gets released when a view that shows its URL attaches to the window. It should be released when that view scrolls off and detaches, still not during full-screen playback.

In the pinned-video callback, the response is parsed into a VideoListBean and getData() is read into resultslist. Then resultslist.size() is called to decide whether to return early. An error reply parses fine but has no data, so that call throws. The existing comment even notes this assumption. In the random-video callback, resultslist is not checked after parsing and probably iterated further down, so it fails the same way. The simplest fix, and the one the early return already points to, is to treat null like an empty list. In the pinned path I add a null check to the existing condition, after loadData() has already run, so the random batch still loads. In the random path I return before initViewPager and before any list work, so an error reply changes nothing. I am not touching JSON parsing failures, where s is not JSON at all. That would be a separate concern.

The RecyclerView listener has the release logic in onChildViewAttachedToWindow. That means a newly attached item showing the current URL stops playback, which is backwards. I move the same body into onChildViewDetachedFromWindow and leave attach empty. The check stays the same: a non-null jzvd, a non-null CURRENT_JZVD, the data source containing the current URL, and a screen that is not SCREEN_FULLSCREEN before calling Jzvd.releaseAllVideos(). I update the comment to match.

Tests should cover three cases. A pinned reply with no data must not crash and must still trigger loadData. A random reply with no data must leave the adapter and the list untouched. Scrolling the playing item off screen must release it, but not during full-screen playback, and attaching an item must no longer stop playback.